The player screen code sets view visibility with bare numbers, 8 for hidden and 0 for shown, on the error text, the channel-number overlay, the live info box, its programme line and the category panel. Anyone reading it has to remember what those numbers mean, and a slip such as typing 4 would quietly make a view invisible but still take up space. I want every one of these visibility calls across the player classes to say plainly whether the view is shown or gone. The player must behave exactly as it does now.

Right now PlayerActivity hides and shows its overlays by passing literal integers to setVisibility. The error text starts hidden with 8 and is shown with 0 when showError or the retry path in the playback error handling sets a message. startPlayback and onPlaybackStarted hide it again with 8. The number overlay appears with 0 on a digit key. The info box and infoEpg are hidden with 8 and the box is shown with 0. showPanel shows panel.rootLayout with 0, and hidePanel hides both panel.rootLayout and panel.channelContainer with 8. Nothing is wrong at runtime, but the intent sits only in the reader's memory of Android's constants.

The cause is simply that the numeric values of View.GONE (8) and View.VISIBLE (0) were written out rather than named. The same habit appears in the neighbouring player classes: PlayerEventListener hides errorText with 8, PlayerDelayedAction hides the info box, the panel root and the number view with 8, PlayerLockAction shows its lock button with 0, and PlayerCategoryPanel starts its subtitle, hint, channel container and root hidden with 8. That last class even carries a comment explaining that 8 is View.GONE, which shows the number alone was not clear.

I will swap each literal for the named constant: View.GONE for every 8 and View.VISIBLE for every 0. I considered small helper methods such as show(view) or hide(view). They would hide the visibility values one level deeper, and they would add a new name to learn for a job the framework constants already do. Direct constants also keep every call site greppable by the standard Android names. I will not introduce View.INVISIBLE anywhere, because none of these calls use 4. Changing a GONE to INVISIBLE would alter layout, since the view would keep its space.

Since View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour is unchanged. The one real risk is a missing import. PlayerEventListener, PlayerLockAction and PlayerCategoryPanel need android.view.View imported. PlayerActivity and PlayerDelayedAction probably already reference View, but I still need to check their imports, and the build will tell me if I missed one. I also need to check the other player-related classes for any remaining literal visibility calls. That includes any code that reads getVisibility() and compares it with 0 or 8, which should use the constants too so the reads and writes match.

The explanatory comment in PlayerCategoryPanel about 8 being View.GONE becomes partly redundant once the constant is named. Its second half, that the views start hidden and take no space, still carries meaning, so I may trim it but should not drop it carelessly. The comments in PlayerActivity about the info box and the panel subtitle stay accurate as they are.

Because this is a pure rename of values, a test should pin down that the visible states are the same as before, not the implementation. After showError, errorText should be VISIBLE. After startPlayback or onPlaybackStarted, it should be GONE. After a digit key, numberView should be VISIBLE and then GONE once the delayed action runs. hidePanel should leave both rootLayout and channelContainer GONE. Showing the box for an item that is not shown should leave the info box GONE. Asserting against the View constants in such a test also guards against any later slip to INVISIBLE.